The partner selection screen crashes when a contact name contains a character above code 128 that has no pinyin reading, such as some symbols or non-Chinese letters. Such characters should stay as they are in the initials string. Also, checkboxes in the contact list sometimes appear ticked or unticked wrongly when rows are created, instead of matching what the user actually selected.

In converterToFirstSpell, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element 0 and its first character at once. That call probably returns null (or an empty array) for characters it doesn't know, so the code throws an exception. Only BadHanyuPinyinOutputFormatCombination is caught, and the header-letter logic that depends on the result breaks. I could lower-case or filter such characters, or catch a wider exception. Appending the original character when there is no reading is simpler, and it fits the doc comment's rule that other characters are copied unchanged. So I store the array, check for null and length > 0, and otherwise add nameChar[i]. I also update the comment to say "that have a pinyin reading." A test should pin "李a" → "La" and show that a symbol above 128 with no pinyin, kept alongside a Chinese character, comes out unchanged with no exception.

In the adapter's getView, when a fresh row's views are created, the CheckBox state is not set from positionList. I set it with positionList.contains(position) before the tag is set. I still need to check whether the recycled-view branch also syncs the state.